The result receivers in the stream manager and the post stream adapter compare result codes against the bare numbers 4096 and 65535. Those numbers mean "the command succeeded" and "no code / failure", but nothing in these classes says so. If the service side ever changes its codes, these checks silently stop matching and feeds or like counts quietly stop updating. The receivers should test results against the shared codes the network command layer uses. Behaviour must not change: the same outcomes refresh feeds, load older items and update likes as before.

Today StreamManager has four places that decide success by comparing resultCode to the literal 4096: the refresh-notify broadcast receiver, firstLoadReceiver, loadNewReceiver and loadOlderReceiver. The broadcast receiver also reads EXTRA_REFRESH_NOTIFY_CODE with 65535 as the fallback, so a missing extra never lands in the success branch. PostStreamAdapter does the same 4096 check before calling bindLike. The numbers only make sense if you already know what the service command layer sends back.

The cause is simply duplication. The meaning of these codes probably lives in ServiceCommand in the network package, and each receiver repeats the values by hand. I want every receiver to compare against ServiceCommand.RESULT_OK, and the missing-extra fallback to use ServiceCommand.RESULT_EXCEPTION. I could add local constants in StreamManager, but that only moves the duplication around and can still drift from what the service sends. Using the shared class keeps one source of truth. I still need to confirm that RESULT_OK really is 4096 and RESULT_EXCEPTION really is 65535. If either differs, this turns from a pure rename into a change in behaviour.

The fallback matters. Whatever default I pick for a missing EXTRA_REFRESH_NOTIFY_CODE has to be something other than RESULT_OK. Only the success branch dereferences resultData, so a broadcast that arrives without a code and without a bundle must not reach it. An exception code meets that as long as it is distinct from RESULT_OK. The comment above that line still talks about 65535 and 4096 in raw form. It stays accurate only if the values match, so it deserves a look. Every file that compares against these codes needs ServiceCommand imported. Other receivers elsewhere in the project may also hard-code 4096 and are worth a search.

A test should send each receiver a result using the named success code and check that the client gets the count and new values, the hasMore handling, or the like update. It should also send the broadcast receiver an intent with no code extra and no data bundle, and check that it takes the non-success path without a null dereference.